Three dialogs in the fragments package each carry their own copy of the same cancel and dismiss listener plumbing: the scan result pager, the about dialog and the how-to dialog. Each has two listener fields, two setters and two overrides that forward to the listeners. The copies can drift apart, and a new dialog has to copy them again. The dialogs should share this behaviour once, while callers set listeners exactly as they do today.

ScanDialogFragment extends DialogFragment. It keeps a DialogInterface.OnCancelListener and an OnDismissListener, with setCancelListener and setDismissListener to set them. Its onCancel and onDismiss call super and then forward to a listener if one is set. AboutDKFragment and HowtoUseFragment contain the same members with the same bodies. All three classes carry this duplicated code, so it belongs in a shared superclass.

I am adding a small DialogFragment subclass in the same package that holds the two fields, the setters and the two forwarding overrides. ScanDialogFragment then extends it and drops its own copies along with the DialogInterface and DialogFragment imports it no longer needs. I also considered a helper object that each dialog would own. It would still need the same onCancel and onDismiss overrides in every dialog, so it removes less duplication. Inheritance works because all three dialogs already extend DialogFragment directly. Keeping the setter names the same means callers of setCancelListener and setDismissListener do not change. The other two dialogs move to the new base in the same way.

The behaviour must not change. super runs first, the listener is called only when it is non-null, and cancel and dismiss stay independent. ScanDialogFragment's own members, such as clicklistener, the pager, the adapter and the letter wheel, stay where they are. A test should show, for each dialog, that a listener set through the setter is called on cancel and on dismiss, and that nothing fails when no listener is set. Any remaining dialogs that carry the same code probably need a look too.